Several methods in AppHelper still use placeholder names for their boolean and long variables and parameters. The host-check result in isHostAllowed, the flag passed to getTimeout, the start time and elapsed time in getRemainingTimeout, and the flag in the request path that records whether the first attempt failed with an error all have meaningless one-letter names. Their Javadoc and inline comments refer to those same letters. This makes the timeout and degrade logic hard to follow and easy to misread. Please give them descriptive names and update the comments to match, with no change in behavior.

Right now isHostAllowed keeps its result in a local called b. It starts as true, and the early returns hand back b while it is still true. The method returns it once more after the catch, by which point it may have been set to false. getTimeout takes a boolean b that decides whether a timeout at or above h2.n gets capped to h2.n. getRemainingTimeout takes a long n, the start time from elapsedRealtime or 0, and works out n2 as the elapsed time. The request method has another local b. It is set to true when a bq is caught and fallback is allowed, and it later chooses between the BYERROR degrade strategies and the plain ones. The same letter means different things in different methods, and the Javadoc says "only when b is true" and "n is a start time".

The trouble is readability, not behavior. Anyone checking whether the degrade strategy or timeout math is right has to trace every letter back to where it is set. So I rename things after what they hold. In isHostAllowed, b becomes allowed, since it is the answer to the host check. In getTimeout, b becomes fallbackAllowed. That matches the fallbackAllowed name the request method already uses near the first attempt, and it says why the cap applies. In getRemainingTimeout, n becomes startTime and n2 becomes elapsed. In the request method, b becomes failedWithError, because it is only set on the caught-exception path and it picks the BYERROR strategies.

I could also restructure these methods. For example, isHostAllowed could return literals directly instead of going through a mutable flag. I'm not doing that here. The control flow has subtle bits: the empty catch returns whatever the flag held when the throwable happened, and the early returns happen while it is still true. A pure rename keeps all of that exactly as it is, and it keeps the change easy to review.

The comments have to change with the code. The getTimeout Javadoc mentions b twice, the getRemainingTimeout Javadoc starts by describing n, and the inline comment in the catch says b marks the retry as error-driven. All of these need the new names, or they will point at identifiers that no longer exist. Renaming a parameter doesn't affect callers in Java, because calls are positional. The method signatures stay the same, so no other file needs to change. The field and method names on r4_2, h2 and dm are outside this cleanup and stay as they are.

For edge cases, I need to watch for shadowing and collisions. In the request method, fallbackAllowed already exists as a separate variable, so the error flag can't use that name, which is why it becomes failedWithError. In getTimeout, nothing else in the method is named fallbackAllowed. In getRemainingTimeout, elapsed and startTime don't collide with timeout. The 0L sentinel check, the 1000 ms floor and the Math.min(1000, timeout) fallback stay exactly as written.

Tests should pin down that behavior hasn't changed. getTimeout should return b_4 unchanged in FIX and SINGLE modes. With b_4 = 8000 and h2.n = 5000 in another mode, it should return 5000 when fallbackAllowed is true and 8000 when it is false. getRemainingTimeout should return 2000 for b_4 = 5000 after 3000 ms and 1000 after 4500 ms, and the full timeout when startTime is 0. The request path should pick FIX_DEGRADE_BYERROR or DEGRADE_BYERROR only after a caught bq with fallback allowed, and the ONLY or plain strategies when the response is just empty.